The injection components are out of step with the current module and injector APIs. MainActivityComponent still builds its Gson provider from GsonModule, and it still calls ActivityFieldInjector.injectApiConfig and injectPreferenceStore, which are the old names for the base-activity field injectors. Other components are being moved onto the renamed Gson module and injector methods. MainActivityComponent needs to match them so the project compiles and injects consistently.

MainActivityComponent imports modules.GsonModule and builds gsonProvider from DoubleCheck.provider(GsonModule.provideGson(viewModule)). In injectMembers it calls ActivityFieldInjector.injectApiConfig with apiProvider.get() and injectPreferenceStore with prefsProvider.get(). The chat, achievement and meal-details components are moving to modules.GsonModule2, and these and the API component to injectEventBus/injectPreferences, so this file would stop compiling unless it follows them.

I keep the changes to a swap of names: import GsonModule2, call GsonModule2.provideGson(viewModule), and route the same two providers into injectEventBus and injectPreferences, in the same order. I am not touching the MainActivityFieldSetter calls or the other providers, and provider scoping stays as DoubleCheck. One thing I should confirm is that GsonModule2.provideGson really accepts the viewModule argument, because the other components call GsonModule2.create(networkModule). A test should check that MainActivity gets the same instances through the renamed injector methods, and that the scoped Gson instance stays a singleton within the component.